The wallet test for repaying account periods never checks what the waiting-repayments screen shows when it first loads, before anything is ticked. The bottom merged-repayment bar should stay hidden until a row is chosen, and the test should guard that.

In the WalletJobTest flow, the test opens AccountPeriodListActivity and takes the RepaymentsFragment for waiting repayments. It then clicks the first row's checkbox at once and checks bt_merge only after a later toggle leaves nothing ticked. So the state right after the first load is never asserted. If the fragment showed rl_bottom before any selection, for example because the bar starts visible or its count begins non-zero, the test would still pass.

I take the first row view into a local before any click. I then assert that waiting.rl_bottom is not shown, and click that row's checkbox. The later clicks still look the row up again through row(...), because the adapter may rebind views after a click. The assertion should pin this down: on first load, with nothing ticked, there is no merged-repayment bar. The rest of the toggle sequence stays as it is.